The payment card number screen still calls the backend through an older request layer: the `ServiceCaller` class, a `ServiceCallback` from the old callbacks package, and a `RequestHandle` passed in when a request starts. Other parts of the app have moved to a newer service layer. This screen needs to use that same layer for its wallet lookup and its favorite-package request, and keep the same behaviour: the wait dialog appears when the wallet request begins. That way the app has one consistent networking path and the old one can later be removed.

Today this activity extends `BaseActivity` from the `base` package. It builds requests with `new ServiceCaller<T>().execute(new ServiceCallback<T>() {...})` and overrides `onRequestStarted(RequestHandle handle)`. In the wallet flow that hook shows `waitDialog`. In the favorite-package flow, which runs when `commandParams` is read from the intent, the hook is empty. The goal is to move these calls onto `ApiService` and the `ServiceCallback` in `com.gallaren.sekeh.controller.services.callback`. That callback's start hook is probably `onSubscribe`, taking a subscription handle whose type is `io.b.b.b_2`. The name is unclear, but it is the type the new callback declares, so I refer to it fully qualified rather than import something with that name.

The smallest change that keeps behaviour is to swap `ServiceCaller` for `ApiService` at both call sites. `ApiService` is generic in the same way and is called with `execute` and the callback, just as before. I then rename the override to `onSubscribe` and keep its body: `waitDialog.show()` in the wallet case, nothing in the favorite case. The `RequestHandle` import is no longer used, so it goes. `BaseActivity` also has to come from the `o` package so that the base class matches the new service layer. I am not wrapping the old caller in an adapter, because the point is to retire the old path.

I still need to check that the other callback methods in these anonymous classes, the success and failure handlers, have the same names and signatures in the new `ServiceCallback`. If they don't, compilation breaks, so that is the first thing to confirm. I also need to check that `NetworkException` is still what the error callback delivers.

A test should pin down three things. Starting the wallet request shows the wait dialog. A missing `commandParams` still skips the favorite request. The responses are still typed as `WalletResponseModel` and `GenericResponseModel` in their handlers.